Vision search results have no test showing that scrolling to the end of the list loads the next page. A query for "e" first shows ten results. We want a test proving that reaching the last row brings in more, so the list keeps growing and paging regressions get caught.

FlowersTest already drives VisionSearchResult through Robolectric with a "query" extra, and it uses a waitFor helper for asynchronous work. Nothing checks pagination, though. The search probably loads results in pages, and the adapter should grow once the user reaches the bottom. If that stopped working, a user would see only the first page with no error, so a test has to pin it down. I'm adding a test rather than changing the activity, because the behaviour is what needs guarding.

The test starts the activity with query "e" and finds the ListView with id visionsearch. It waits until the adapter exists and holds exactly 10 items. Then it calls setSelection(9) on the last index to act like a scroll to the end, and waits until the count reaches 12. Waiting on exact counts fixes both the first page size and the total for this query in the test data. I need to check that the bundled dataset really gives those numbers. I also need to check that setSelection fires the scroll listener that loads more under Robolectric.